In the login password field, the local variable holding the styled attribute at index 9 is named as if true hides the password. The attribute actually makes the field show plain text when true, so the name misleads anyone reading or configuring the view. Rename it to match its effect, with no change in behaviour.

Right now the boolean read from mTypedArray at index 9 is stored in isEyeHide and passed straight to cbHint.setChecked after initLisener runs. The comment above that call says a true value fires the listener and shows plain text. With false, the checked state may not change, so the layout's own transformation stays. So true means "show the password", the opposite of what isEyeHide suggests. That mismatch is the whole problem: the name invites someone to flip the value or the attribute's meaning by mistake.

I'm renaming the local to isShowPassword and leaving the logic alone. I'm not inverting the value to fit the old name, because that would change what existing layouts get. The ordering the comment depends on stays the same: listeners are wired before setChecked. The variable is local, so nothing else needs to change. The attribute's declared name probably deserves a look for the same confusion. A test, if any, should confirm true still yields plain text and false keeps the layout's transformation.